When the case list holds more cases than fit and is scrolled, an entry that has moved up under the header still reacts to clicks there. Clicking the header area then opens a case the player cannot see. Clicks should only reach entries inside the visible list area.

The test flow shows what happens today. Pressing K opens GuiCaseList. Clicking an entry opens that case's screen, which shows the guarantee progress line "§aПрогресс гаранта: §60 из 25", and esc closes it. With a ninth case in the list, scrolling the wheel down moves the iron case up under the header. Clicking at 480, 180 then probably still hits that entry. The hit test seems to check only each entry's scrolled position, not whether the point lies inside the visible scroll viewport. So I need to clip entry hit tests to the list's visible bounds. Drawing is probably scissored already, but input is not.

I reuse the existing second case to make nine entries, so no new data is needed. The test should pin down two things after the scroll and the click in the header area. The screen stays GuiCaseList, and the progress text does not appear. The large wheel value is meant to scroll far enough, and the scroll amount is probably clamped to the maximum. I still need to check how scroll clamping and the header height line up with y 180.